The main loop's frame timing field is named iFramesPerSec, but it actually holds a minimum gap in milliseconds between updates, and that same gap is passed as the step to the active screen's update. The misleading name invites wrong changes, for example someone raising it to get more frames. Rename it so the name says what it holds. Behaviour must not change.

Right now the loop in run compares System.currentTimeMillis() - lLastRun against iFramesPerSec with >=. When the gap is reached and WRONG_SIZE is not set, it calls activeScreen.update(iFramesPerSec). The field is set to 20 in the constructor, and the comment above the check already admits it is "used as a minimum gap in milliseconds." So the value is a period in milliseconds, not a rate. Anyone who reads it as frames per second would tune it backwards. I'll rename it to iFrameMillis. I'll keep the value 20, the comparison and the argument to update exactly as they are, and tighten the comment so it simply states what the field is.

It is public static, so other classes may read or write it. Before finishing I still need to search the project for iFramesPerSec, because any reference left behind will break the build. Converting the value to a real frames-per-second figure would change timing and the update step, so I'm not doing that. This is a pure rename, so there is no new behaviour to test. A quick check that update still receives 20 and the pacing is unchanged is enough.